In the configuration window, the text field holding the FFmpeg quality setting is named `ffmpegQuality`. Its siblings are all named with a `Field` suffix: `ffmpegPathField`, `faacPathField`, `faacBandwidthField`. Because of that, the quality field reads like a value rather than a Swing component, both in the class and in tests that reach into it. The field should follow the same naming convention as the other inputs, and the window should behave exactly as it does today.

Today `ConfigFrame` declares `ffmpegQuality` as a `JTextField`. It fills it from `Configuration.getFfmpegQuality()`, sets it to three columns, places it in the ffmpeg panel at grid position (1, 1) next to the "Quality: " label, and reads its text back into `Configuration.setFfmpegQuality` on save. Every other input component carries a `Field` suffix. This one is the odd one out, which is easy to confuse with the quality value that `Configuration` holds. The fix is purely a rename to `ffmpegQualityField`.

I am renaming rather than, say, wrapping access behind a getter. The tests already touch these fields directly at package level, e.g. `cf.ffmpegPathField`. Keeping direct access and only aligning the name matches how the other fields are used. Inside the class, the rename touches five places: the declaration, the two calls in the constructor, the `ffmpegPanel.add` call, and the save handler that calls `setFfmpegQuality`. The `Configuration` getter and setter keep their names, since they describe the value and not the widget.

Other code reads the field too. `ConfigFrameTest` sets `cf.ffmpegQuality` to "80", so it has to move to `ffmpegQualityField`. I should also search the project for any other reference to the old name, since a missed one will break compilation. No behaviour changes, so the existing test is enough. It should still set the quality text through the renamed field and check that saving persists it alongside the path, FAAC path and bandwidth values.